The subtitle web-socket store holds live station subtitle messages, but callers can't get at them cleanly. There is no way to read the messages for a station, to push messages in from outside, to subscribe to a socket's live feed as a flow, or to watch a station's messages and history-loading state as they change. Some property names are also unclear. The store should become the single public entry point for reading, writing and observing per-station subtitle messages and their history-loading status, so screens stop reaching into its internals.

Today the store keeps messages in two places. One is a plain mutable map, `messagesByKey`, which the socket listener appends to. The other is `messagesState`, a state flow of maps that `putMessages` replaces with a fresh copy so that it emits. `putMessages` is private, and reads or subscriptions go straight through the public `messagesState` property. The socket coroutine `observeSocketCoroutine` is an extension on `ProducerScope`, so a caller has to build the producer scope itself. I'm renaming `persistence` to `preferences`, since it holds a `SettingsStore`. I'm renaming `loadingState` to `loadingHistoryStates`, since it tracks history loading per key. Anything using the old names probably needs updating.

I'm making `putMessages` public and adding `getMessages`, which falls back to an empty list for unknown keys. I'm adding `observeSocket`, which wraps `observeSocketCoroutine` in `callbackFlow`. That way the socket opens only while something collects, and a socket failure reaches collectors as an exception through `close(t)`. I'm adding `observeMessages`, which feeds `messagesState` for a key through `ObserveHistoryFlow` and then `ObserveMessagesFlow`. The latter now flags each message as a history message instead of read, which matches what those messages are. `observeLoading` wraps the loading map the same way. I'm reusing these existing flow classes rather than hand-writing `map`/`distinctUntilChanged` chains here, which keeps the behaviour consistent.

Edge cases: the listener still writes `messagesByKey` rather than `messagesState`. Whether live messages reach `observeMessages` depends on code I should check. Tests should cover several things. `putMessages` followed by `getMessages` should round-trip the list. An unknown key should give an empty list. `observeMessages` should emit copies with `isHistoryMessage` set and leave the stored originals unchanged. A socket failure should surface as an exception from `observeSocket`.